The reader configuration managers (setup, version, serial, radio, protocol and others) read every setting through the data manager and then cast each result to String by hand. Every configuration value is text, yet each getter repeats the same cast, which clutters the code. It also means the compiler cannot check that the values really are strings, so a mismatch would only surface when the program runs. I want the managers to read values as strings directly, with no per-call casting, while every getter keeps returning exactly what it returns today and reports errors the same way.

In SetupManager, every getter follows one pattern. It calls this.dataManager.get with one of the key constants, such as DEFAULT_LOGIN_LEVEL, INSTALL_TYPE, REGION, SUB_REGION, VALID_REGIONS or ADVANCED_PREFERRED_FREQUENCIES, and casts the result to String. It returns that string or stores it in a local. Any exception is caught, and its message goes into lastErrorMessage. The int-returning getters (getOperatingMode, getTagVolume, getProtocols, getValidProtocols) cast into a local temp and hand it to a converter such as convertToOperatingModeTypes or convertToProtocolsTypes.

The casts exist because the data manager's get is typed more loosely than what it holds, probably as Object. Every value it holds is a configuration string. The fix belongs at the source: get should be declared to return String. Once it is, every cast in these managers is redundant and can go. The same edit then repeats in Serial, VersionManager, Radio, ProtocolT21 and the other managers that read through get. They all share the BaseManager pattern, and leaving some casts in place would be inconsistent even though it would still compile.

I considered keeping get loosely typed and adding a separate typed helper in BaseManager that performs the cast once. That would remove the noise from the getters but keep the real mismatch hidden inside one place. Making get itself return String lets the compiler check each call site. It also matches what callers already assume, since not one of them uses the result as anything but a String.

The main edge case is behavioural. Today, if get ever produced a non-String object, the cast would throw ClassCastException. That exception lands in the catch block and ends up in lastErrorMessage. Once the cast is gone, that failure can no longer happen in these getters, so whatever builds the stored values has to guarantee they are strings. That code still needs a look before I rely on it. A null result is unaffected: a null passed through a cast and still passes through without one. The converters therefore see the same null they would have seen before. The try and catch blocks stay in place because get can still throw for other reasons, such as a missing key or a communication failure. The error handling and the fallback returns after each catch also stay as they are. In Radio and ProtocolT21 the return expressions keep their outer parentheses after the cast is dropped. That is harmless, so I leave them rather than widen the edit.

Beyond the managers, anything else that calls get and casts its result should be cleaned up the same way. Any implementation or override of get has to change its return type to match, or the build will break. It is worth searching the project for every call to get and every class that defines it.

A test should pin down that each string getter returns exactly the stored value for its key. It should also confirm that the int getters still map stored strings through their converters to the same mode, volume and protocol values. When get throws, the getter should record the exception message in lastErrorMessage and fall back as before. A small fake data manager that returns known strings, null, or throws on demand would cover all three cases across SetupManager and its siblings.